The class that starts a file transcription and feeds audio into the started session is hard to read and maintain. It is written against short, unclear type and method names for the coroutine machinery, the result check, the unit value, the logger chain and the proto builder. Nobody can tell what it does without chasing those names. I want it expressed through the standard Kotlin coroutine, Flogger and protobuf-builder APIs, consistently with the sibling coroutine classes being converted alongside it. Its runtime behaviour must stay the same: state labels, log levels, messages and error handling.

Today StartTranscriptionContinuation extends aorh and implements aoso, and its entry points are a, b and c. Reading the bodies, a builds a fresh frame through c and then runs b with aooh.a, so a is the two-argument invoke, b is invokeSuspend, c is create and aooh.a is the unit value. Inside b, the check for aoqu.COROUTINE_SUSPENDED and the call to aoti.df(result) on each resume match the usual suspend state machine: a suspended marker plus a throw-on-failure of the incoming result. The call aoti.z(backgroundContext, task, this) switches context with the current continuation, so it plays the role of withContext.

The logging chains follow the same pattern. LOGGER.b(), c() and d() pick a level, k attaches a cause, l injects the log site, m attaches a stack size taken from aitx.MEDIUM, and v emits the message. The builder cast to alfk calls u() before reading field b, which is the copy-on-write step followed by reading the message instance. The underlying problem is only readability: every one of these names hides a well-known library operation. Mapping them onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, BuildersKt.withContext, GoogleLogger.Api and StackSize makes the control flow legible. The other coroutine classes being converted at the same time, PrefetchLaunchContinuation, SuspendLaunchLambda and the class holding twenty-one coroutine bodies, use exactly those types, so this class should too.

I am choosing a straight one-to-one rename over rewriting the state machine into idiomatic Kotlin. The label values 0 to 4, the pendingSession hand-off before label 3, and the early returns all depend on the exact resume protocol. Restructuring them risks changing which exceptions reach the outer catch that logs "Unhandled coroutine exception!" and rethrows. Keeping each call in place also keeps the line numbers passed to withInjectedLogSite (157, 168, 172, 176 and 69) meaningful.

The delicate part is the log levels. I am mapping b() to atInfo, c() to atSevere and d() to atWarning. Then "Failed to add audio data" and "Successfully added audio data" log at info, "failed to stop SODA" and the unhandled-exception message log at severe, and "Soda failed to start." logs at warning. That assignment has to match what the sibling files use for the same logger methods, and that still needs a check across the project. The signatures change too. The constructor takes a Continuation, invoke casts its first argument to CoroutineScope, and create returns Continuation. ProtoBuilder must actually expose ensureMutable and instance, and that probably needs a look where the type is declared.

Some names I am leaving alone because their meaning is unclear from this class alone. These are the aoxm type of scope, its c method used to report TranscriptionException, ratioThreshold.a(), and the SodaFileTranscriber fields. Renaming them belongs with their owning types. The create override still names its first parameter pendingSession even though it receives the scope. That is odd but harmless, and I am not touching it now.

A test should pin down the observable behaviour rather than the names. With a null session, it should report "Transcriber busy, try again later" with SodaSetupRequest.INTERRUPTED through scope and return Unit without suspending further. A TranscriptionException thrown while adding audio should also be routed to scope. Any other failure there should be logged and should still lead to the stop step. A failure in the stop step should be logged, not propagated. A non-cancellation exception from the outer body should be logged and rethrown, while a CancellationException should be rethrown without logging.